Using the app without an account has no test for the case where the phone has no network. A farmer who taps "without account" offline should get the no-internet message and stay on the start screen. No half-made local user should be left behind. This path needs a regression test that pins that behaviour down.

The existing WithoutAccountTest cases run against the StubServer. They check what the server keeps, for example that the user's email stays null, but none of them cover a failed request. The API base URL comes from the "agroassist.apiBaseUrl" system property. I can point it at a host name that never resolves and fake the loss of network that way, without mocking the client. I have to restore StubServer.baseUrl in a finally block so later tests are not affected.

The test starts MainActivity, waits for InitialFragment and taps without_account. It then waits for the error_login_no_internet string and dismisses the dialog with a small shared pressOk helper. After that it checks that button_pressed goes back to false, so the button is usable again. The screen must still be InitialFragment, and the local users table must be empty. If the app does not yet show that message, or still saves a user before the request fails, that code probably needs a look as well.